On the Mine screen, the four order shortcuts (待付款, 待发货, 待收货, 待评价) open the order list with bare numbers 0, 10, 20 and 30 written right at the call sites. The callbacks and comments call these numbers an order "type", but they really pick an order status. That makes the code misleading and makes it easy for these values to drift from the codes the order list expects. Please name the values properly, as status codes, and describe them the same way throughout the screen. Taps must open the same lists as today, and "all orders" must still pass no status.

Right now OrderCard puts four OrderCell entries in a row. Each one's click handler calls onOpenOrders with a hard-coded integer: 0 for unpaid, 10 for undelivered, 20 for delivered and 30 for uncommented. The header link passes null to get the unfiltered list. MineScreen wraps the callback in openOrders, which sends guests to onOpenLogin and forwards the code only when uiState.isLoggedIn. The lambda type on both MineRoute and MineScreen names its parameter orderType, and the file's header comment and the comment inside OrderCard both talk about a "type code". The numbers are filters on order status, so the name is wrong, and the integers mean nothing to a reader unless they already know the backend's status table.

I want to move the four codes into named constants in core.model, next to Banner, as an OrderStatus holder with UNPAID, UNDELIVERED, DELIVERED and UNCOMMENTED. These names match the count fields the cells already read (counts?.unpaid, counts?.undelivered and so on), so each cell's label, badge and filter line up clearly. I'm keeping them as plain Int constants rather than an enum, because the callback is typed (Int?) -> Unit and null already means "all orders". An enum would force me to change the navigation contract and whatever receives it, and that is more than this cleanup needs. The constants must keep the same values, 0, 10, 20 and 30, or the list screen would open the wrong tab. This fits the wider pass that replaces literals with names elsewhere, such as the page size in the goods list and the named colours in the feed fallbacks.

Beyond the call sites, I'll rename the lambda parameter from orderType to status in both MineRoute and MineScreen. I'll also rename the local variable in openOrders and change the two comments to say "status code". Parameter names in Kotlin function types are only documentation, so callers that pass a lambda won't break. Still, the navigation wiring and the order list destination probably use the word "type" too, and they need a look so the naming matches end to end. If the order list screen has its own literal status values, it should move to the same constants. I'm not going to guess where those live.

Some behaviour must stay exactly the same. The null "all orders" path is unchanged. The login gate in openOrders still wraps every order tap, including the null one, because orders skip navigate and its needsAuth exemptions. The order of the cells and their labels and icons stay as they are. Only the argument expression in each handler changes.

A test should pin the mapping down. For a logged-in state, tapping each of the four cells should call onOpenOrders with the matching OrderStatus constant, and the header link should pass null. For a guest, every one of those taps should call onOpenLogin and never onOpenOrders. A small unit assertion that the constants equal 0, 10, 20 and 30 would guard against someone changing a value later and quietly sending users to the wrong list.